In the KTP scan screen, several comments still refer to camera methods by names the camera no longer uses: setUp, CameraPreview and bindLifecycle. The code now calls ViewContent, CameraContent and setLifecycleOwner. There is also an unused local, shiftedFlags. Its long comment describes passing shifted dirty flags into the preview, but the value is computed and never used. This misleads anyone reading the composition code. Please bring the comments in line with the methods actually called and remove the dead computation. The payslip scan screen has the same leftovers and should be cleaned the same way.

Right now the screen gets a CameraScreen from cameraLazy and calls ViewContent with the KTP camera layout. Inside the scaffold box it calls CameraContent(onReceiveImage, onCameraReady), then emits KtpScreen as the overlay, and later wires the shutter through CameraCaptureAction(camera). The comments around these calls still say setUp, CameraPreview and bindLifecycle. Just before CameraContent, the code computes shiftedFlags = dirtyFlags >> 3. A comment explains bit slots and gives a worked example (146 >> 3 = 18). But CameraContent only takes the two callbacks, so shiftedFlags is never read. The comment describes a call that no longer happens.

I'll rename the methods in the comments so each one matches the call next to it. The comment above ViewContent keeps its point that the call runs on every non-skipped pass, before the scaffold content. The overlay comment says the overlay comes after CameraContent. The shutter comment says the shutter shares cameraLazy with ViewContent, CameraContent and setLifecycleOwner. I'll delete shiftedFlags and its bit-slot comment instead of rewording them. The shift has no effect, and keeping a correct-sounding explanation of unused arithmetic would suggest that CameraContent depends on it. I won't touch the call sites, argument order or emit order, because the overlay still has to come after the preview.

The payslip screen has the same pattern. It has a dead changedD = $changed >> 3 before cameraView.CameraContent, and comments about bindLifecycle. I'll fix those as well. Its left-shift comment on the calling side describes flags that are still passed, so I'll leave it. Nothing here changes behavior. A test only needs to confirm that the screens still compose and that the preview still renders beneath the overlay.